A header comment about the not-yet-built Portfolio child-tab kinds (16-20) names the pager field of PortfolioScreenBinding as `pager`. The binding's field is not called that. The comment should name the real field, so that a reader looking for the pager page these kinds wait on finds it.

This comment explains why kinds 16-20 have no caller yet. Those kinds are the Portfolio page's child tabs becoming visible or hidden: open orders, history, discover, NFT collections and open positions. They wait for the first commit's pager page, set up by PortfolioPagerSetup, whose tabs are the page's child fragments. The comment calls that field PortfolioScreenBinding.pager. Sibling comments now note that PortfolioScreenBinding has been built since s33, so the binding can be checked directly. The pager field in it is probably viewPagerPortfolios, and a stale name sends readers looking for something that doesn't exist.

I am only renaming the field reference. The explanation stays as it is: PortfolioFragment opens those screens through HomeActivity.openFragment and holds no child tabs. Before settling on the name, I still need to confirm viewPagerPortfolios against the generated binding. This is a comment, so there is nothing to test beyond the build still compiling.